The sign-in call and the asset-metadata lookup in ReadingUtils open a response stream and a reader over it, parse the JSON, and never close either one. Each login or asset request leaves a connection resource open, which can exhaust connections or leak memory over a long session. Both streams should be closed after parsing, whether parsing succeeds or throws.

Today, both the signin path and the assets path call request.fetchWithBody or request.fetch to get an InputStream, wrap it in a UTF-8 InputStreamReader, and hand the reader to Gson. Nothing closes either object afterward. In the asset case this happens even when responseCode is not 200 and the stream is never read. The existing null fallbacks that create a fresh LoginResult or AssetMeta show that the outer try blocks are meant to survive bad responses. An exception thrown by Gson would still leave the stream dangling, so adding close calls at the end of the happy path is not enough. Try-with-resources over both the stream and the reader handles success, a parse failure and the skipped-parse case the same way, and it closes the two in reverse order.

I keep the surrounding try blocks and the null-to-default handling unchanged. The result variables are assigned inside the new inner block and checked after it, so they still need to be definitely assigned. The existing code probably handles that already, but I should confirm it compiles. Whether fetch can return null needs a look, since try-with-resources tolerates a null resource but the InputStreamReader constructor does not. A test should stub the fetch to return a tracking stream and assert that it is closed after valid JSON, after malformed JSON, and after a non-200 asset response.